The fit-clip view model no longer compiles against the current shared APIs. The analytics manager, the timeline constructor and the metadata provider have renamed the methods it calls. One generic list builder also has no explicit element type, so it does not infer the thumbnail type. The share preview screen is being moved onto the same renamed APIs. This screen should build again and keep its existing behaviour: the same analytics event, the same clip and video timelines, and the same thumbnail reset.

FitClipViewModel still calls analyticsEventManager.trackEvent for "AdjustClip", timelineConstructor.buildClipTimeline in buildTimeline, and metadataProvider.getVideoTrackId in buildVideoTimeline. Those names are going away. The analytics manager now exposes logFeature, which is the same call the share preview uses for "ExportButtonPressed". The timeline constructor exposes getUserClipTimeline, which takes the clip input id, template and user input model. The metadata provider exposes getVideoTrackIndex. I am keeping the arguments exactly as they are, so the event name and message text, the clip id, template and user input model all go through unchanged. Whether getVideoTrackIndex returns the same value the old track id did still needs a look, because the result feeds VideoModel construction.

withThumbnailCount calls ImmutableList.builderWithExpectedSize(count).build() inside a chained setter call. Java probably infers Object there instead of Bitmap, so I am adding an explicit Bitmap type witness rather than restructuring the code into a local variable. The other file is adding @JvmOverloads to the VideoSource and Timeline constructors, which lets Java callers skip their default parameters. Nothing here needs to change for that. For tests, I would check that the AdjustClip event is logged with the same message and that withThumbnailCount gives an empty thumbnail list. I would also check that buildTimeline and buildVideoTimeline pass the same arguments through to the renamed methods.